When a blog's details list reuses a row for a second YouTube element, the row's player gets worse on every rebind. Each bind adds one more player listener and one more lifecycle observer on the screen, so these build up while the user scrolls. Also, a player that became ready before the rebind keeps showing the video it was first bound to, not the row's current one. A recycled row should hold one listener and one observer however often it is bound, and its player should cue the video bound last.

Right now, binding a YouTube element in ConnectPortfolioBlogsDetailsListAdapter always makes a new empty LifecycleObserver. The bind adds it to observersList and to the activity's lifecycle, and appends the player view to youTubePlayerViewList. It then adds a new AbstractYouTubePlayerListener whose onReady stores itself in the player view's tag and cues videoId at 0 seconds. The observersList comment even says a recycled player view is added again on every bind. A recycled row's player therefore collects one listener and one observer per bind. onReady only fires when the player becomes ready, so a rebind after that point never cues the new video. The row keeps showing the old one.

I'll split the two jobs. Registration happens once per player view: I'll use youTubePlayerViewList.contains(handler.blogYoutubePlayer) as the guard, and only a first bind creates the observer and adds it to both lists and the lifecycle. The list already exists for releaseYouTubePlayers, so it is a ready-made membership check and needs no new field. Cueing moves to the player view's getYouTubePlayerWhenReady, which runs the callback right away on a ready player and otherwise once it becomes ready. That handles both the first bind and a rebind after the player is ready, and it adds no listener of my own to the player. The lambda captures the videoId of the current bind, so the last bind decides the video.

I could instead remove the old listener before adding a new one, looked up through the player's tag. That still has the late-bind problem, because a listener added after ready never sees onReady. So I'm dropping the onReady listener. Nothing sets the player's tag any more, so releaseYouTubePlayers' comment should say it detaches any listener stored in a tag, not the one. The YouTubePlayer import goes, since the lambda's parameter type is inferred. The observersList comment changes to say the view is added once. I should check that releaseYouTubePlayers copes with a player whose tag is null. If getYouTubePlayerWhenReady registers an internal listener while the player isn't ready, rebinds before ready could stack deferred cues; those would probably run in order and end on the latest video, but the library's behaviour still needs a look.

The test builds the adapter over the read activity with two YouTube elements, binds position 0 with no convertView, then rebinds position 1 into the same row. Before the rebind it reads the WebViewYouTubePlayer's listener count and the LifecycleRegistry's observer count. It marks the legacy view ready through setYouTubePlayerReady$core_release(true), which stands in for the page's ready call. After the rebind it idles the main looper.

The test then pins three things. The listener count is unchanged, the observer count is unchanged, and the web view's last loaded URL contains "second-video". Reaching the inner views by child index ties the test to the library's layout, which I accept.